In the family card money-limit field, typing a leading zero writes back the previous stored limit instead of the trimmed input. Separately, restoring the field shows the grouped form with commas, which the field then handles badly. The field should show the user's digits without the leading zero, and the restored value without commas.

In the text watcher for the money limit, when the content starts with '0' the code strips the first zero from `content` but then calls setText with `moneyLimit` and sets the selection to `moneyLimit.length`. `moneyLimit` is the stored grouped value from the last input, e.g. "1,234.5", not what the user just typed. So the field jumps back to an old, comma-grouped value and the cursor goes to that length. The fix is to write back `content` and place the cursor at `content.length`, as the existing comment already says the limit is overwritten from the stripped content. I will not rework the watcher; the stored grouping below stays as it is.

The second spot restores the field from `moneyLimit` when the view sets up existing data. Since `moneyLimit` holds the grouped form, the editable field would get commas that the watcher probably does not expect. I strip commas with `replace(",", "")` there. Tests should check that input "05" shows "5" with the cursor at the end, and that a restored "1,234.5" shows "1234.5".